The Game class compares nGameMode against bare integers (10, 11, 12, 13) and reads and writes preferences using literal strings such as "fruited2v1.0.0_cl" and "fruited2v1.0.0_playername". The same numbers and key strings are repeated across the score-saving, labelling and game-state code. That makes it hard to tell which mode a branch handles, and easy to mistype a key so that saved data silently stops lining up. I want modes, states and preference keys referred to by shared names. Behaviour and stored data must stay exactly as they are.

In this part of Game, saveScore reads the player name from scorePref under "fruited2v1.0.0_playername". It then picks a high-score key from nGameMode. Mode 10 uses "_cl". Mode 12 uses "_ta5", "_ta10" or "_ta30" depending on nTimeAttackLimit, and forces tmpLevel to 1. Mode 11 uses "_sp" and stores nPeakScore instead of score. Further down, the same mode numbers map to nMainMode and nSubMode. changeTimeOutLabelState and setLabelColor also branch on 10, 11, 12 and 13 to choose label colours and to decide when the timeout warning applies.

The problem is readability and consistency, not behaviour. A reader has to know from memory, or from scattered comments like "10 classic, 12 time attack, 11 score panic", what each number means. Every key string is a separate literal. The same magic values also show up in the save and clean game-state routines, the hint button, level setup and the draw switch on nState. So I'm introducing one shared constants holder and using it everywhere, rather than adding an enum or local constants per method. A shared holder lets all the Game code refer to a single definition. An enum would force changes to how nGameMode is stored, and to the integer written into preferences by saveGameState and read back later. Plain static final ints keep the stored values identical. They also remain compile-time constants, which the switch over nState needs for its case labels.

In this file the replacements are the player-name key, the five high-score keys, and every mode comparison. That includes the odd tab-separated one, `nGameMode	== 12`, in the main-mode mapping. The other Game sources need the same treatment: the per-mode saved-game keys, the "_gamestate" flags, the "gameexit" key, and the pause, level-up and game-over state numbers. I'm keeping the existing spelling "CONTINOUS" in the names so they stay consistent across all of those sites.

The main risk is a constant whose value doesn't match the literal it replaces. For example, the classic high-score key has to stay "fruited2v1.0.0_cl", not "_cl_game". The time-attack keys have to stay "_ta5", "_ta10" and "_ta30", while the saved-game key for time attack is "_tm_game". If any string drifts, existing players lose their high scores or saved games with no error. The mode values also have to stay 10 through 13, because nGameMode itself is persisted under the game-exit key.

I'm deliberately leaving the logic untouched. Time attack still forces level 1, score panic still records nPeakScore, and the colour choices are unchanged. The existing comments that mention mode numbers stay accurate as long as the values don't change.

A test should pin every constant to its literal value: each preference key string, and modes 10, 11, 12 and 13. Beyond that, it should check that saveScore still writes to "fruited2v1.0.0_ta10" when the mode is time attack and nTimeAttackLimit is 10. It should also check that setLabelColor still calls changeTimeOutLabelState only for classic and time attack.